Multi-toggle rows in the list show the wrong content. The label comes from the item's index, the label icon color comes from the icon text, and the subtitle is taken from the linkify flag. The toggle buttons are built from unrelated fields such as the empty-title resource and the error style, and the selection comes from the label resource. Each part of a multi-toggle row should come from the item field of the same name: label, icon, icon color, subtitle, subtitle mode, the button titles or icons, the ids, and the selection. Until then these rows show wrong or broken text and toggles.

In bindMultiToggle every setter on the row view reads the wrong property of MultiToggleListItem. setLabel checks labelIconResId and falls back to index. setLabelIconColor gets labelIcon. The label icon branch checks labelIconColor and unescapes label. setSubtitleMode gets linksClickable, and the subtitle branch checks state and falls back to linkify. The three arrays come from emptyTitleResId, checked and emptyErrorStyle, and setSelection uses labelResId. The item's fields are plainly named, so the binding has to pair each setter with its own field. The sibling holders for block icon and block state items have the same crossed reads and are getting the same treatment, so I'll keep their field pairings consistent with this one.

The fix is to rewire each call to the matching field: labelResId or label, labelIconColor, labelIconResId or labelIcon, subtitleMode, subtitleResId or subtitle, titles, ids, iconIds and selection. I'm keeping the structure as it is, with the -1 sentinel choosing between a resource id and raw text. The precedence also stays: string titles win over icon ids, each must match ids in size, and otherwise the selection is cleared. The comments near these branches still name the old fields and need a look.

Edge cases are a null ids, titles or iconIds, and a size mismatch between ids and either array. These end in clearSelection only when neither titles nor iconIds is non-null and the same size as ids. A label icon with no resource id still goes through StringUtils.unescapeHexChar. A test should bind an item where every field has a distinct value and check each setter's argument. It should also cover both sides of each -1 branch, the titles path, the icon-id path, and the mismatched-size path that clears the selection.